Analytics calls in the paywall product details screen go through an older analytics entry point with a `logEvent` method, while other features are moving to the shared `com.pritario.analytics.Analytics`. Events here should be reported through that shared API, with their names and parameters unchanged, so tracking stays consistent across features.

Today ProductDetailsFragment imports `core.common.analytics.Analytics` and calls `Analytics.instance.logEvent` twice. One call sends "onboarding_offer_cards_shown" with an empty map. The other sends "p55:paywall:af:view item" with a map of `event_count`, `item_id` and `item_name`. Several other features import their own `Analytics` from different packages and are being pointed at the same `com.pritario.analytics.Analytics`, whose method is `trackEvent`. So the fix here is just the import plus renaming both calls. I'll keep the event names and map contents exactly as they are, so reporting sees no change. The AppsFlyerKeys import from `core.common.analytics.attribution` stays, since only the `Analytics` class moves.

The counter behaviour stays as it is. `eventCount` still grows on each view creation, including after a restore. I should check that the new `trackEvent` accepts a `Map<String, String>` in the same way as the old call, and whether it sends events synchronously or not. A test should confirm that both events reach the shared tracker with the same name and parameters.